The return-dish request in the cancel-dish flow builds its socket message with a bare numeric type, 8206, and a comment that only repeats the number. The type should come from the project's shared message-type definitions, so the intent is readable and stays consistent with other requests.

In CancelDishController, after building the return-dish protobuf from reduceInfo and dishInfoPBs, the code wraps it in a GGPMsg with the literal 8206 and passes it to ShopApi.returnDish. The comment just says 8206 is the message type, which explains nothing. The socket package already has a MsgType class, and the matching name appears to be REDUCE_DISH. Using it names the operation and avoids a second copy of the number that could drift. I still need to confirm that REDUCE_DISH really equals 8206 and has a type that GGPMsg's constructor accepts, for example an int constant rather than an enum.

The fix is small: import MsgType, pass MsgType.REDUCE_DISH instead of the literal, and update the comment to match. The payload, the callback, and the GetRefundResultResponse handling stay as they are. No other file needs to change. A test, if one is added, should check that the GGPMsg sent by the return-dish path has type 8206.